String and list emptiness checks are spread over several different helper classes in different packages, each with its own method names. The adapter for multiple metadata items should use the one shared common utility like the rest of the app, so there is a single consistent way to ask whether something is empty.

Today MultipleMetaDataAdapter imports StringUtils from core.util and calls isListNotEmpty on item.getFields() before it binds the holder. Other screens do the same job with other helpers: a StringUtils from common.util, core.utils, shared.util or sdk.util, and a ValidationUtil. The method names vary too: isListNotEmpty, isStringNotEmpty, isNotNullOrEmpty, isValid. I am moving all of them onto common.util.StringUtils2, where one overloaded isNotEmpty and isEmpty take both lists and strings. So in this adapter I only swap the import and call StringUtils2.isNotEmpty(item.getFields()).

The guard has to keep working the same way. A null item or a null or empty fields list must still leave the holder as it was bound before, and a non-empty list must still bind. I should confirm that the list overload of isNotEmpty treats null as empty. The existing cast of getFields() to ArrayList stays as it is. A test should bind an item with null fields, one with empty fields and one with some fields, and check which holders change.